On the emergency contacts sub-category screen, every contact row is stored with a null category name. The screen never takes the tapped category's name from the intent that opens it. The list is also drawn with a different row adapter from the one the other listing screens are moving to, so emergency contacts look out of step with them. Each contact row should carry the name of the category the user tapped, and the list should use the same row presentation as the business, medical, vehicle and shopping lists. That way the screens look consistent and the category name is available to show.

Right now Emergency_CategorySub reads only the "subcategory" extra in onCreate and stores it in emergency_subcategory. The field subcategoryname is declared but never assigned, and its own doc comment says so. When LoadEmergency builds each row map, it puts name, place, phone and status, plus subcategoryname, which is always null. Category_SubCat_Adapter then gets that list. Medical_CategorySub and Vehicle_CategorySub have the same gap, and they and Business_CategorySub are all being fixed together.

The fix is to read "subcategoryname" from the intent next to "subcategory", before the network task starts, so the value is set by the time the background parse copies it into each map. The code also suggests another route: keep the null and let the adapter tolerate it. That would hide the missing name rather than supply it. Reading the value where the id is already read is simpler and matches what Business_CategorySub does. If the caller does not put the extra, the field stays null, exactly as "subcategory" already does. So I should probably check that whatever launches this screen actually passes "subcategoryname".

Second, I switch the list to ShoppingCategory_SubCat_Adapter, keeping the same context and category_array arguments, and update the import and the LoadEmergency doc comment. That adapter has to accept the keys these rows use ("name", "place", "phone", "status", "subcategoryname"). I still need to look at how it handles missing keys such as "image", which the emergency rows never set. The stale comments about the value always being null go away. A test should launch the activity with both extras and assert that every row map holds the passed name under "subcategoryname". It should also cover a launch without that extra, and check that the list ends up with a ShoppingCategory_SubCat_Adapter.